SimpleBottomSheetModel no longer compiles against the current shared common module and Parcelize setup. It still extends CellModel, which the module no longer offers as its base cell type, and its hand-written Parcel reader reaches PagoColor through a static CREATOR that the compiler no longer exposes. The model should build again, with parcel round-trips of its icon colours behaving exactly as they do now.

The model extends CellModel(id) and, in its companion reading code, restores iconLeftColor and iconRightColor by checking a presence int and then calling PagoColor.CREATOR.createFromParcel(parcel). The base cell type in common is probably now BaseCellModel, and PagoColor is probably a @Parcelize class. For those classes, Kotlin does not expose a CREATOR field as a static member that is visible from source. So both references fail to compile. I'll switch the superclass to BaseCellModel(id) and keep Parcelable and the overridden id. For the colours I'll use kotlinx.parcelize.parcelableCreator<PagoColor>().createFromParcel(parcel), which gets the generated creator by reading the CREATOR field reflectively.

I'm not replacing the hand-written reader with @Parcelize on this class. It holds a lambda listener and reflection fields, so keeping the manual code is safer. The read order and the 0-means-null convention stay the same, so existing writers still match. I still need to check that BaseCellModel keeps the constructor and overrides that CellModel had. A test should write a model with one colour null and the other set, read it back, and assert that both colours and the neighbouring fields such as iconLeftUrl come back unchanged.